The ReplyCountFurnitureUiModel constructor and toString use placeholder local names like str and str2. Readers can't tell which argument is the item id and which is the text, so a swapped call is easy to make. Please give them meaningful names without changing behavior.

Right now the constructor takes (String str, String str2) and assigns them to itemId and text. toString copies both fields into locals also called str and str2, sizes a StringBuilder from their lengths plus 59, and appends them around fixed labels. Nothing in those names tells a caller which argument comes first. A mix-up would compile silently, because both parameters are String. I'll rename the parameters to itemId and text. The constructor then assigns this.itemId = itemId and this.text = text. The toString locals take the same names, so each append clearly lines up with its label.

This is naming only. The capacity arithmetic, the literal strings, the argument order and the lack of null checks noted in the doc comment all stay as they are. The same kind of renaming is going on in sibling classes, and I'll keep it consistent. An existing toString or equals test should pass unchanged. If I add one, it should pin down the exact toString output for a known id and text.